When the live-watching activity task completes, the fragment can crash if the intimacy view was never set up or has already been released. Completing the task should not crash the screen. The watch-task IM message and the follow-up reporting should still go through, with the toast skipped when there is no view to show it.

In LivePlayFragment, the task-completion callback calls sendActivityTaskIm(180). It then calls intimacyView.showTaskToast with the congratulation text and builds a map with live_id and anchor_id for reporting. Nothing checks intimacyView first. This code probably runs asynchronously, so the view can be null: either it was never created for this room, or the fragment's views were torn down before the callback fired. In that case the toast call throws and everything after it in the callback is skipped.

The smallest fix is a null guard around the toast call alone. The IM send stays before the guard and the map reporting stays after it, both unchanged. I don't want to return early, because then the reporting would be lost over a purely visual hint. A test should fire the completion with intimacyView null and check three things: there is no exception, the IM is still sent, and the live_id/anchor_id map is still built. With a non-null view the toast should still appear. Other intimacyView uses in the fragment probably need the same check.